When a picked image can't be written to the cache, the chat screen still sends an image message pointing at a broken or empty file. A failed write should stop the send, and the failure should be logged so it can be diagnosed.

Right now `ImageCompressor.saveBitmapToFile` catches an `IOException` from flush, marks the file for deletion at exit, and returns the same file as on success. So in `onActivityResult`, request 105 hands `presenter.sendImageMessage` a file that may be partial or empty, along with the scaled bitmap's width and height. The caller already skips the send when the bitmap can't load or `createUniqueFile` gives null. A failed write is the one case that still slips through, because nothing tells the caller it happened.

I'll have the catch block log the error and return null, keeping `deleteOnExit`. The fragment then checks for null before sending, which matches how it already guards `target`. I'd rather change the return contract than check file length in the fragment, because only the writer knows whether the write failed. Any other callers of `saveBitmapToFile` probably need a null check too, so I still need to look at them. I'll update both doc comments. A test should force an `IOException` and assert that the method returns null and no image message is sent.